Gfx still drives the in-game banner through the old flag and ad host, so its show/hide logic no longer matches how the rest of the game now tracks and displays banners. It should use the current ones, and adding an actor to a layer should read clearly, as addActor.

When Main.showAds is on, the screen-change code in Gfx checks Game.bannerLoaded. If that is set, it calls AdHostActivity.show() only when Game.screenId is 11 and Game.dialogOpen is true, and calls AdHostActivity.hide() otherwise. Banner display now appears to belong to Hud2, gated by Game.oldBanner, so I point this branch at those. I keep the screen-11-with-dialog condition and the else branch exactly as they are. Only the flag and the target of show/hide change. I still need to confirm that Hud2 exposes static show() and hide().

I also rename add(int layer, SceneObject actor) to addActor. The new GameMap extends Gfx, and "add" is too generic a name for a method that sets actor.world and links the actor after objects[layer]. The body stays the same. Every caller needs updating, probably including GameMap and the other scene classes, and any subclass that overrides add needs checking. A test should check that the banner shows only on screen 11 with a dialog open, and that addActor still sets world and inserts the actor into the given layer.